In the received-comments list, rows for commenters who have no avatar URL can show the wrong avatar or headword, because recycled rows keep whatever the previous item drew. Every row should show its own commenter's header, including the default or headword fallback when there is no image.

Right now `onBindViewHolder` calls `headerView.setHeadImg` only when `item.commentUserHeadImg` is non-empty. RecyclerView reuses view holders, so a holder that last showed a commenter with an avatar keeps that avatar when it is rebound to a commenter without one. It also means `isDefaultHeadImg` and `headWords` are ignored in exactly the case where they probably matter most, which is when there is no image URL. The fix is to call `setHeadImg` on every bind and pass all three fields through unconditionally.

I could add an else branch that clears the header, but the header view's own handling of default and headword states is probably the right place to decide what to draw. I still need to check that `setHeadImg` accepts an empty or null URL without crashing and shows the fallback. A test should bind a row that has an avatar, then rebind the same holder to an item with an empty URL, and confirm the old image is gone.